The talents position-matching screen has three flows that nothing exercises together: picking a city to filter the matched positions, searching positions from the toolbar, and opening the list of my own positions. A regression in any of them could ship unnoticed. I want an end-to-end test against the test server. It should post positions in two different cities, switch the matching screen to the second city and confirm the list updates. It should then search by keyword and find the expected position, and finally confirm that my own posted positions appear in my position list.

The existing tests in TalentsPositionTest drive activities through Robolectric against a live test server. They sign in, build an activity, wait until expected text appears in the decor view, then follow started intents into the next screen, as the received-position test does when it opens TalentsPositionDetailsActivity. TalentsPostMatchActivity is the screen where a talent browses matched positions. Its city picker, its search icon and its "mine" menu entry each hand off to another activity. I want one scenario that walks all three, because they share the same seeded data and the same starting screen.

I seed two positions for one signed-in user, one with city code 110100 and one with 310100. The postedPosition helper therefore has to accept a city code. I still need to check whether it already does or has to grow that parameter. The match screen should first list the Beijing position. Clicking tvTalentsPositionCity should start ChoiceCityActivity for a result, so I read it through getNextStartedActivityForResult rather than the plain started helper. I build the city screen from that exact intent, tap "Shanghai", and assert RESULT_OK. I feed the result intent back with receiveResult.

The key check after the result comes back is not just that "Shanghai" appears in the header. The Beijing position must also disappear, so the list is really refetched for the new city and not merely relabelled. I wait for both conditions in one waitFor, because the refresh is asynchronous and checking them separately could race.

For search I click imvMenuSearch, assert that the started intent targets SearchActivity, and type "Test" into etToolbarSearch. There is no explicit submit, so the test relies on the search screen reacting to text changes. If it only searches on an IME action, the other files probably need to change for that. The expected hit is "Test engineer in Shanghai", which also shows the query matches on position name.

Last, clicking imvMenu should open MyPositionListActivity. I expect it to list the user's own "Test engineer in Shanghai" position, which is in Shanghai like the current filter, so this check does not show that "mine" is independent of the chosen city. The new imports for SearchActivity, ChoiceCityActivity, MyPositionListActivity and TalentsPostMatchActivity are needed for these builds and class-name assertions. Activity is used for the result codes and probably needs importing too, if it isn't already.